In the read-ticket list, the price text color comes from theme color helpers with opaque one-letter names like `s()` and `H()`. Nobody can tell which color a price gets without looking up each helper. The calls should say what they mean, a highlighted color for a discounted price and the normal text color otherwise. The colors users see should stay the same.

Today, when a ticket has a discount, `ReadTicketAdapter` shows the struck original price and the discounted price, and colors `useCountText` with `ThemeColorUtil.s()`. With no discount, it hides the discount icon and old price, shows the plain price, and colors it with `ThemeColorUtil.H()`. Those names say nothing about intent. The same style runs through the other adapters and views (`G()`, `L()`, `z()`), so I am giving `ThemeColorUtil` descriptive accessors backed by a key-to-resource map. I am moving every caller over together rather than keeping the letter methods as aliases. Leaving two names for one thing would invite drift.

Here the discounted price uses a highlight text color and the plain price uses `getDefaultTextColor()`, which maps to `text_color_3`. I still need to check that each new accessor resolves to the same resource the old letter method returned. I expect the highlight one to be the product color, but that needs confirming, or this rename would quietly change the on-screen color. A test should pin down that the discount branch sets the highlight resource, the non-discount branch sets the default text resource, and old-price visibility follows each branch.